On Android 12 and later, requesting fine location reports success when the user grants only approximate location. The grant should be decided by whether precise location was actually granted. Otherwise callers that rely on fine location proceed without it.

In the Android 12+ branch for ACCESS_FINE_LOCATION, the result handler checks that permissions[0] is either FINE or COARSE. Then it decides the grant from grantResults[0] alone. The comment notes that the request is sent as [COARSE, FINE], so index 0 is the coarse result. A user who picks "approximate" in the system dialog therefore gets setSectionPermission(mSectionId, true) and onGranted(), even though fine location was denied.

I'll look up the position of ACCESS_FINE_LOCATION in permissions and use that index into grantResults. I'm not switching to a fixed index 1, because the check on permissions[0] already allows either ordering. The lookup can return -1, and the results array could be shorter than expected, so I guard with an indices check. If the guard fails, the code falls into the existing else path, which probably treats it as denied. I'll also update the comment. A test should pin down three cases: coarse granted with fine denied is treated as denied, both granted calls onGranted, and a result array without FINE is denied.